The Drive dictionary sync class is full of casts that do nothing. Every dependency lookup wraps the Koin instance's context in a cast to Koin, and every Drive request result is cast to the Drive File model even though the request already returns that type. This makes the export and sync paths hard to read, and it keeps an import that exists only for those casts. The code should read cleanly with plain, correctly typed expressions. Behaviour must stay exactly the same: the same dependencies are resolved, and the same Drive calls run in the same order.

In this class, every place that needs a repository or query object goes through AppUtils.getKoinInstance().koinContext, casts it to Koin, and then reaches into scope.get with x_2.of of the wanted class. This happens in buildExportZip for the three JsonExporter arguments and in the sync path for the seven ThemeSyncer arguments, including the IdentifierQueries assigned to removedService. The Drive calls do something similar. The create in the upload path, the metadata get that checks trashed, the properties re-read before upload, and the modifiedTime fetch all cast the result of execute() to com.google.api.services.drive.model.File.

I believe both kinds of cast are redundant. I expect koinContext to already be declared as a type that exposes scope. I'll confirm that before dropping the cast, because if the field were typed more loosely the code would stop compiling. The Drive request builders are generic over the model they return, so execute() on files().get(...) and files().create(...) should already yield the Drive File model. The wrapping casts therefore add only noise, plus an extra set of parentheses in the properties3 expression. The only reason zo.Koin is imported here is the context casts, so the import goes away with them.

The casts that must stay are the outer ones to DictionaryRepository, ComplementGroupWordQueries, ComplementWordRepository, ThemeRepository, app.dictionary2.WordQueries, TagQueries and IdentifierQueries. scope.get takes three arguments, one of them a class token, and I expect it to return an untyped object, so those casts are what give the constructor arguments their types. I could instead pull the lookups into a small typed helper, or resolve the scope once into a local. That would be a larger reshaping of code whose behaviour I want untouched. Stripping only the casts that carry no type information is the narrowest edit, and it keeps each lookup a fresh call through getKoinInstance(), just as today. Related files are getting the same cleanup, such as the export job, the audio view model, the xlsx re-import and the sync coroutine, so the style stays consistent across them.

Runtime behaviour should not move. A cast to the exact declared type can never fail, so removing it cannot turn a ClassCastException into something else. The order of evaluation is unchanged: properties3 still fetches only the "properties" field and then calls getProperties(), and the null check and the WTSessionId comparison against sessionId stay as they are. The trashed check still throws TrashedFileException, and the modifiedTime read still feeds DateTimeValue. The upload still logs the created file's id. One thing I will watch is that removing the Koin import does not leave some other use of the name Koin in the file unresolved.

Nothing outside this class needs to change for it to work. The one dependency is the declared type of koinContext. If a later refactor widened that field, the compiler would flag every one of these call sites, and I think that is better than a silent cast.

For tests, I mainly want a clean compile with no new unchecked or raw-type warnings at these sites. Beyond that, the existing export and sync coverage should keep passing unchanged. Export should build the zip through JsonExporter with the three resolved dependencies, and ThemeSyncer should receive the same seven objects. The Drive paths should be exercised with a stubbed Drive client: creating a file and reading its id, rejecting a trashed file, skipping the upload when WTSessionId no longer matches, and storing the refreshed modifiedTime. Those tests would show that none of these flows changed.